Reading a notation element's semantic id is inconsistent across the diagram code. Some call sites use a `getSemanticId()` call and others pass the element into a top-level function. We want one idiomatic Kotlin property-style accessor used everywhere, so callers read the same and the old helper can be retired.

Today the notation package exposes `getSemanticId`. It is imported everywhere and used in two shapes. In `FinderWrapper`, `host.getSemanticId()` resolves the swimlane host's semantic id before looking the model up in the index. Elsewhere it is called as `getSemanticId(node)` or `getSemanticId(it)`. I'm replacing that with a `semanticId` extension property in the same package, probably nullable as before, since callers rely on `?:` and `?.let`. Making it a property rather than keeping both forms gives one spelling, and a `get` prefix reads oddly in Kotlin anyway.

In this file the change is mechanical: swap the import and use `host.semanticId ?: return fallback`. The fallback when the id is null stays the same. Every other importer has to move at once, or the build breaks. A test should check that a swimlane host with a semantic id resolves to its model, and that a null id still returns the fallback.